The log panel builder still takes the old read-only value type, `ValueSource`, for the two value inputs to `buildPanel`, and for the per-track value in `trackAt` and `createTrack`. The rest of the util package now uses the `ValueWrapper` type. Callers that already hold a `ValueWrapper` cannot pass it in directly, so the panel stays tied to an abstraction the codebase is leaving behind. The builder's public entry points should accept `ValueWrapper`, with no change to how panels and tracks are built or how they look.

Right now `buildPanel` takes four `ObservableValue`s, two `ValueSource`s and one more `ObservableValue`. `trackAt(int, ValueSource)` forwards its value to the private `createTrack`. That method builds a `ColourMapPanel` from `topCurve`, `bottomCurve`, the surface from `lineAt(i)`, the value source and a constant `TRUE` property. It then wraps the panel in an `AxesPanel` with axes hidden. The only thing that needs to move is the parameter type on this path. The track-building logic stays as it is.

I could keep `ValueSource` and adapt at the call sites. That would leave this class as one of the last users of the old type and add conversion noise wherever panels are built. Swapping the import and the three signatures to `ValueWrapper` is the smaller and more direct move. The cost is that `ColourMapPanel`'s constructor has to accept a `ValueWrapper` in the same position. Its signature probably changes alongside this, and it still needs a look. The same goes for any code inside `buildPanel` that hands `valuesource` or `valuesource1` onward, and for the external callers of `buildPanel` and `trackAt`. All of them must now pass `ValueWrapper` instances.

Because this is a type swap, the useful tests are compile-level and behavioural parity. Building a panel and a track with `ValueWrapper` inputs should give the same component structure as before. That means an `AxesPanel` with axes not shown, wrapping a `ColourMapPanel`. A change in the wrapped value should still reach the colour map as it did through the old type.